The course detail screen crashes for a face-to-face course whose campus has empty or non-numeric coordinates. This is because both lat and lng must parse as floats today. Such a course should open normally and be treated as having no location: plain address icon, address not clickable.

In CourseDetailActivity, when a course is face-to-face, the address view is shown. If gsCourse.location is null, or its lat and lng both convert to 0f via toFloat(), the plain icon_address drawable is set and the address is made non-clickable. The coordinates are strings, so toFloat() throws NumberFormatException on an empty or non-numeric value, and the page fails to show. I switch to lat?.toFloatOrNull() ?: 0f and the same for lng. A missing or unparseable coordinate then counts as zero, which is the same "no location" rule the list adapters use for their parseCoordinate helpers. I prefer this to a try/catch around the whole comparison because each coordinate stays independent: one valid lat with a bad lng still compares correctly. Any other location still leaves the view untouched.

I'll update the comment to match. Tests should cover a campus with empty lat and lng. The detail page should open with the plain icon and a non-clickable address. "0" and "0.0" should still count as no location, and a valid coordinate pair should leave the view as it was.